Network code imports its Volley classes from a private, oddly named copy: this file uses `cn.lorvaria.volly`, while other screens use `cn.lorvaria.battlegrounds.volly`. Every screen should use the standard Volley library, so there is one copy of the networking code to maintain.

This file brings in DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from `cn.lorvaria.volly`. Other activities take the same classes from `cn.lorvaria.battlegrounds.volly`. So there are at least two private copies of Volley, and the spelling "volly" makes the copies easy to mix up. I am pointing all of these imports at the `com.android.volley` packages instead of settling on one of the local copies. That way the project depends on the real library and not on forked sources. The class names do not change, so the request and retry-policy code in the body should compile as it is, as long as the copies matched Volley's API. That still needs a look.

This touches more than this one file. Every file that imports either local package needs the same switch, including files that only use RequestQueue. The build configuration probably needs the Volley dependency, and the local packages can then be deleted if nothing else refers to them. A search for "volly" across the project should come back empty. A test should check that a JsonObjectRequest with the retry policy still sends and reaches its response and error listeners.